Every Robolectric test that talks to the stub server repeats the same static setup and teardown: start the server on a free port, point the API endpoint system property at it, and stop it afterwards. WebActivityTest is one of them. The copies drift apart and add noise. Each test class should get a running, wired-up stub server by declaring it once.

Right now WebActivityTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start(0) and sets ApiEnvironment.ENDPOINT_PROPERTY to the loopback address with server.port(), and an @AfterClass method stops it. The same block appears in SettingActivityTest, SettingPushActivityTest, MemberProfileActivityTest, LoginRegisterActivityTest, SplashActivityTest and probably more. I am moving it into a JUnit class rule, StubServerRule, so each test declares one public static final @ClassRule field. A shared base class would also work, but it would take up the single superclass slot, while a rule composes with the other helpers.

The rule has to set the endpoint property in its before step, ahead of anything that builds the Application. SplashActivityTest's comment says the Application reads that setting, so the ordering matters there. The rule must also stop the server even when a test fails. The field keeps the name server, so I should check whether any test body still calls server.port() or similar and have the rule expose the same accessors. ApiEnvironment, BeforeClass and AfterClass stop being used in this file, so those imports go. The existing tests are the check: pageCallsReachTheBridge should still pass against the rule-managed server.